The "My Design" screen does not work against the standard androidx Fragment API. Its lifecycle overrides and helper calls use short, unclear names (S, J, s(), e()) that the Fragment base class and RecyclerView adapter do not define. The file does not build, and the saved-designs list would never refresh when the user returns to the screen. The screen should build, log its screen view with the host activity, show saved designs in a two-column vertical grid, reload them every time it resumes, and show the empty-state view when there are none.

Right now the fragment says it overrides S() and J(Bundle) and calls s(), a two-int GridLayoutManager constructor, and myDesignAdapter.e(). None of these line up with androidx's Fragment or RecyclerView. The real hooks are onResume and onCreate, the screen-view log wants the host activity from getActivity(), and the adapter needs notifyDataSetChanged(). The database accessor also gets renamed to getAllDesigns(), so both call sites move to it. The sibling fragments are getting the same treatment (AllThemeFragment, SettingFragment), so I'm keeping the same names and choices.

For the layout manager, androidx offers GridLayoutManager(Context, spanCount, orientation, reverseLayout). I pass getContext(), span 2, orientation 1 (vertical) and false. That keeps what the two numbers probably meant: two columns, scrolling vertically. The onCreate override still only calls super. I keep it so this file matches the others rather than deleting it. The refresh logic stays where it is. onResume clears designList, reloads it, copies it into myDesignAdapter.items and notifies. The empty-state check stays based on designList.size() > 0.

One edge worth a look: designList.clear() empties the old list object before the new one replaces it. If the database hands back a shared or cached list, that clear would wipe it, so I should check what getAllDesigns() returns. A test should resume the fragment with a few stored designs and check that the adapter holds exactly those items and noDataLayout is GONE. It should also check the empty case shows the no-data view, and that the grid lays out two columns vertically.